In TileLayout, the field holding the owning PageTiles is called `ctx`, and the constructor parameter for it is called `view`. Neither name says what the object is, which makes tile code harder to read. The field and parameter should have names that plainly match the PageTiles they refer to.

TileLayout keeps a reference to the PageTiles it belongs to in a package-private final field named `ctx`. The constructor takes that object as a parameter named `view` and assigns it. Only the Chinese comment says it is the owning PageTiles. `ctx` suggests a context and `view` suggests a view widget, so readers of tile code can misread what the reference is. I'm renaming both the field and the parameter to `pageTiles`, the type's own name. Using the same name for both fits `this.pageTiles = pageTiles` neatly.

The field is package-private, so other classes in com.radaee.view probably read `ctx` directly, likely PageTiles itself or the tile rendering code. Those uses still need a look and have to be updated, or the package won't compile. No behaviour changes. The drawn array, the dimension fields and the constructor's signature types all stay as they are. A successful compile of the package, with the existing tile behaviour unchanged, is the check that matters.